The EGL setup and offscreen framebuffer code in RenderThread uses raw integers such as 12339, 12324, 12440, 12344 and 36160 where EGL and GL enums belong. Reading or reviewing the config request, the context attributes or the framebuffer binds means looking each number up. That makes it easy to misread which attribute a value belongs to, or to slip in a wrong number without anyone noticing. These call sites should use the standard named EGL14 and GLES20 constants so the intent is visible. Rendering behaviour must stay exactly the same.

RenderThread asks eglChooseConfig for a single config with an attribute list made of bare integers. The comment above it describes what the list means: a window surface, RGBA8888, depth 8 and OpenGL ES 2. The numbers themselves do not say this. eglCreateContext gets {12440, 2, 12344}, eglCreateWindowSurface gets {12344}, and the framebuffer is bound and unbound with 36160. These values are the numeric forms of EGL_SURFACE_TYPE, EGL_WINDOW_BIT, the red/green/blue/alpha/depth size keys, EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE and GL_FRAMEBUFFER. Nothing is broken today. The problem is readability, and the risk of someone later editing the wrong slot.

I will swap each literal for the matching EGL14 or GLES20 constant and keep the order and the values the same. One spot needs care. The value 4 appears twice in the config list and means different things each time. After EGL_SURFACE_TYPE it is EGL_WINDOW_BIT, and after EGL_RENDERABLE_TYPE it is EGL_OPENGL_ES2_BIT. Each one has to get the right name. The same goes for 12344, which is EGL_NONE as the terminator in all three lists. I considered pulling the arrays out into named static fields. That would move the lists away from the calls they configure, and it is not needed to make them readable. Using the constants inline keeps each list next to its call. EGL14 and GLES20 are already used in this class, so this probably needs no new imports here.

The same cleanup belongs in the classes next to this one. The GLSurfaceView config chooser and context factory in RenderView use EGL10 names, plus EGL14 for the ES2 bit and the client version key. ScreenRender's texture setup and glGetError loop should move to GLES11Ext and GLES20 names in the same way, so the project is consistent.

There is no functional change, so the checks are about equivalence. A test, or a careful review, should confirm that the config attribute array, the context attribute array and the surface attribute array have the same integer values in the same order as before. It should also confirm that GLES20.GL_FRAMEBUFFER equals 36160. A smoke run of the render thread should still bring up EGL, so eglReady ends up true on a capable device, and it should still draw into the offscreen framebuffer.